The event-chat module edit handler is still written against the old handler base and the old group accessors, while the other module edit handlers (hand-writing, nickname, audio/video) now use the shared request-handler base and the current group API. The permission check is also the odd one out: it asks a dedicated event-chat permission on the user's group instead of the module-settings permission the other module editors use. Please bring the handler in line with the rest, so toggling event chat behaves and is authorised like any other module toggle.

Today the handler extends BaseHandler. It takes the account name from the channel's getAccount(). It authorises through getPermissionManager().getGroup(profile id).getPermissions().canManageEventChat(). It checks module support via getModuleManager(), reads and writes the flag through getEventChatFlag(), loads and saves config through getConfigStore().loadConfig/saveConfig, and logs with logEvent. The sibling handlers have already moved to BaseRequestHandler. They take the name from getChannel().getName(). They authorise through getUserGroupSettings().getEntry(presence user id).getPermission().isEnableModuleSettings(). They reach module availability through getChatMode(), persist through getStore().load/save, and log through logMessage. This handler is the one left on the old surface, so it probably no longer lines up with the group API the others rely on.

I'll switch the base class and map each call onto its current counterpart. The permission check becomes the module-settings entry looked up by the presence's user id. Support is read from getChatMode().getModule().isSupported(). The flag moves to getEventChat(), persistence to getStore().load(true)/save, and the log call to logMessage. I'm choosing the shared module-settings permission over a per-module "can manage event chat" right because every other module editor uses it. A separate right would need its own place in the user-group settings, and nothing in the siblings suggests one exists. As a result, whoever may edit module settings may now toggle event chat.

Everything else stays as it is. A user without permission gets only a log entry and no reply. If the requested state already matches the flag, the result is SUCCESS and the config is not touched. The load, edit, save and flag update stay under cg.getLock(). A failed save resets the node to the current flag value and reports ERROR. The reply still uses the attribute name "result" and goes to the requester only, and the result still indexes RESULT_MESSAGES. Callers that construct or register this handler by its base type probably need a look, since the base class changes.

Tests should cover four cases. A user whose entry lacks isEnableModuleSettings gets no reply and no config change. A matching requested state returns SUCCESS without a save. A successful toggle updates getEventChat() and writes "On"/"Off" under Modules/event-chat. A failing save leaves the flag unchanged and returns ERROR in the "result" attribute.